Adding a child to ResponsiveLayout without giving it layout params, for example with a plain addView(view) call from code, should work. Today it fails while the layout builds its default params. The child should get sensible wrap-content defaults and the usual frame layout mode.

generateDefaultLayoutParams builds Layout(null, null), and the no-argument Layout constructor also delegates to the (context, attrs) constructor with nulls. That constructor passes both straight to the superclass's (context, attrs) constructor. Only the custom attribute parsing afterwards is guarded by a null check. The framework LayoutParams constructor that takes a Context probably calls obtainStyledAttributes on it, so a null context likely throws before our guard is reached. Any code path that needs default params therefore probably crashes.

I'll make the no-argument Layout constructor call the superclass's (width, height) constructor with WRAP_CONTENT for both. Then generateDefaultLayoutParams can use that constructor. Keeping the nullable (context, attrs) path but skipping super would not work, because Kotlin secondary constructors must delegate somewhere. layoutMode keeps its property default, LAYOUT_MODE_FRAME. A test should add a view without params, confirm there is no exception, and check that the resulting params are wrap_content in frame mode.